The catalog code resolves layouts, view ids and strings through a hand-kept lookup class, CatalogResources, instead of the generated resource class R. The two can drift apart. Resource references should go through the generated R directly, so they always match the project's actual resources.

Right now AdLayoutListener finds the content overlay view with CatalogResources.Id.content_overlay and attaches a ContentTouchListener to it. Sibling classes work the same way. AdShownRunnable looks up dismiss_ad, and the fragments and adapters use CatalogResources.LayoutIds, Id and StringIds. Every lookup depends on that wrapper holding the right values. The generated R class in com.sellalia.common.catalog already exposes the same names under R.id, R.layout and R.string, so the wrapper is probably just an extra layer to keep in sync.

I'll swap the import to com.sellalia.common.catalog.R and rewrite each reference with the same resource name. Here that means R.id.content_overlay. I'll do this across all the catalog callers together. NetworkErrorHelper compares view ids with ==, and that works with R ids whether or not the fields are final. If this were a library module, R fields would not be final, which would matter for a switch but not for these == comparisons. Whether CatalogResources can then be deleted depends on whether other callers remain, and I still need to look at that. A build plus a smoke test of the ad overlay touch handling and the dismiss button would confirm the ids still resolve.